On a child-category screen, several things go wrong once a shopper leaves the first page or switches layouts. Tapping a sub-category opens the wrong kind of screen and shows the wrong title. Scrolling the grid adds duplicate products to the list layout. Hearting a product from the list or three-column layout marks a different product, whichever item sits at that index in the grid. Quantity taps in the three-column layout do nothing. Each layout should page, wishlist, navigate and change cart quantities correctly on its own, as the product menu screen already does.

CatChildFragment keeps three product layouts: the grid over arrayProduct, the list over arrayListProduct and the three-column grid over arrayGrid3Product. Each has its own adapter, backing list and page counter. Several methods still assume there is only one list.

The child-category click has its fields crossed. With sub true it takes getId_bawah as the next id but decides whether to open another CatChildFragment by checking getNama() against "1". That is a name, so the check almost never matches and the tap falls through to ProductMenuFragment. The header also uses getNama(). In the other branch the header uses getNama_bawah while the id and the branch use the top-level getters. I'll make each branch consistent. With sub, it uses isHaveachild_bawah() and getNama_bawah(). Without sub, it uses getHaveachild() and getNama(). The javadoc needs the same correction.

GetProductDataMore is the grid's pager, but it also appends each item to arrayListProduct and calls productListAdapter.setLoaded(). The list has its own pager, so every grid page gets appended to the list a second time, and the list's loading flag is cleared by a request it never made. I'll keep arrayProduct as the only target and clear only productAdapter's flag. ProductMenuFragment's pager has the same double append, and I'll fix it the same way.

AddWishListApi writes the result to arrayProduct.get(position) whatever layout raised the tap. A position from the list or three-column adapter therefore marks an unrelated grid item, or goes past the end of arrayProduct. I could pass a layout tag and index into the matching list. Matching on productId is simpler and better: the same product can sit in more than one list at different positions, and the heart should agree across layouts. So a small helper walks all three lists and sets is_wishlist wherever getId equals productId. It calls productId.equals, so items with a null id are skipped safely. Right now the list adapter is notified only inside the productAdapter null check. The list and three-column adapters only exist after DataLoad has run, so I'll guard them with their own check and notify both.

The three-column adapter already offers a ClickonSeat callback, but nothing registers for it here, so quantity taps are lost. I'll implement it, register the fragment when DataLoad builds the adapter, and add an AddQty/ADDQTY pair like ProductMenuFragment's, working on arrayGrid3Product. Every item is deselected first, and the request goes out only when the network is available. For a plus, an item whose cart_qty is "0" or "" becomes "1", and otherwise it takes the server's qty. On a decrement, the exact message "Cart deleted successfully" clears is_cart and cart_qty and lowers the cart badge on side-menu entry 3, never below zero. Response code 2 keeps the item selected with the server's qty and shows the alert. Code 0 deselects and shows the alert. Every path that reaches onResponse ends by notifying the three-column adapter. onFailure only hides the progress dialog.

Tests should pin down four things. First, with a page size small enough to span several pages, scrolling the grid must not grow the list layout. Second, hearting a product in the list or three-column layout marks that product, and only that product, in every layout. Third, tapping a sub-category whose haveachild_bawah is "1" opens another child-category screen headed with nama_bawah, and a top-level child is headed with nama. Fourth, a plus in the three-column grid changes the shown quantity, and a minus to zero clears it and lowers the cart badge.